The two file-action entries in the PDF bottom sheet construct their click handlers from a class whose generic name, FileActionRunner, does not say that it shares the PDF. The code should make that purpose clear at the point of use, with behaviour unchanged.

In PdfBottomSheetContent, each of the two remembered click lambdas is built the same way. The composer checks whether launcher, context or file changed, or whether the cached slot is empty. If so, it creates a FileActionRunner with launcher, this.state, this.context, the file and an integer discriminator of 0 or 1, stores it with e0 and casts it to X1.a_2. The name FileActionRunner hides what the action does, so a reader has to open the class to learn that these entries share the PDF. I am switching both call sites to a class named SharePdfAction, which takes the same constructor arguments in the same order.

The caching condition, the arguments and the 0/1 discriminators all stay as they are, and only the class name changes. Probably the class itself gets renamed or its declaration moves elsewhere. Any other references to FileActionRunner across the project still need a look so nothing breaks. A test should check that tapping each entry still launches the same intent for its discriminator value.